The upload-collecting step after job creation requires both bitmaps and the front document string to be present, while the rest of the capture pipeline now allows them to be missing. It should accept absent captures and still forward the job result, then reset state.

Today ProcessFlowCollector holds bitmap, thumbnail and documentFront as non-null. On an error event it calls repository.uploadTiny with the receiver as a JobResponse, and on a value event it calls repository.resetState in an inline lambda. UploadTinyFlow, LaunchJobLambda and ImageFlowCollector now take nullable Bitmap and String captures, so this collector no longer matches its neighbours. The error handler also no longer receives a JobResponse receiver. It receives a SuccessResult argument, so uploadTiny needs a new parameter type.

I want to reuse existing pieces rather than keep another direct repository call. uploadTiny should build a LaunchJobLambda with the same captures and invoke it with the result. The value branch should pass a ResetStateLambda. documentBack stays a non-null String, and it lands in LaunchJobLambda's last slot, named jobId. That mapping still needs a look. Callers that construct this collector should be checked for nullability. A test should pin that null captures reach the launch lambda unchanged, and that a value event still resets state.